Image display options are imported inconsistently across the app. Some files use z.image.loader.core.DisplayOptions, others app.image.loader.core, app.image or z.image.loader.display. The avatar helpers in UserBean and elsewhere should take the same options type as the image loader actually in use, so callers can pass one options object everywhere.

Right now UserBean imports z.image.loader.core.DisplayOptions. Both updateAvatar overloads, the one taking just the views and the one taking an AvatarBean, take that type as their options parameter. Other classes pull DisplayOptions from several different packages, so the "same" options object is really a few different types. Options built in one place can't be handed to a helper that expects another. I'm standardising on com.nostra13.universalimageloader.core.DisplayImageOptions. I'm not picking one of the local DisplayOptions variants, because those are already split across packages.

In UserBean, only the import and the two updateAvatar signatures need to change. The overloads that pass null still compile. AppUtils.loadAvatar, the adapters and the fragments that hold options fields have to move to the same type at the same time. Any remaining call sites that construct options probably need to switch builders, and I still need to check for them. A build that compiles, plus an avatar that loads with null options and with non-null options, is the main thing to confirm.